The merchant-type selection callback is named onReportClick, but it does not report anything. It only records which row the user tapped in the type list. The name misleads anyone who reads or implements it, so it should describe the selection it actually signals.

SelectMerchantTypeAdapter.ActionListener has a single method, onReportClick(int position). The adapter calls it after notifyDataSetChanged with the tapped index. In this activity, both the anonymous listener set up when the type list is built and the activity's own override just store the index in selectPosition. The name "report" probably comes from copying another adapter, and it suggests a side effect that never happens. Renaming the interface method to onTypeSelected matches what the callers really do. A new method kept alongside the old one would leave two names for one event, so I'm renaming rather than adding. SingleListAdapter has the same misleading name, but it is a separate interface, so it gets a name of its own, onItemSelected.

Because this is an interface rename, every implementer has to move with it in the same change or the build breaks. That includes this activity (both the anonymous class and the @Override), LegalizeStyleActivity, CertifiedStoreInformationActivity and CertifiedStoreInformationActivity2. Behaviour stays the same, so a test only needs to pin down that tapping a row still updates selectPosition to the tapped index.